The practice screen that groups saved words by date does not work as it should. The grouping step cannot be handed to the view model to run as background work, the way the fragment already calls it. The date headings also depend on formatter helpers whose meaning is unclear. Words should load and group reliably. Headings should turn stored dates such as yyyyMMdd into a readable Chinese year-month-day form.

Today GroupWordsByDate is a plain class with a run() method that reads every word through wordDao.getAllWords(). It keeps only the first entry of each spelling, using the seen set, and then builds a DateWord for each date key. The fragment calls viewModel.execute(GroupWordsByDate(viewModel)), which probably expects a suspend block taking a CoroutineScope. The other actions in these packages are moving from CoroutineScope receivers to plain suspend function types, so I give this class the suspend (CoroutineScope) -> Unit shape and turn run() into invoke(scope). That way it runs inside the view model's coroutine and off the main thread, and I don't need a wrapper lambda. The DAO read becomes getAll(). I still need to check that the DAO exposes that method with the same result and ordering. If it does, the stale "getAllWords order" comment should be updated.

For the headings, I replace the opaque formatter calls with explicit DateTimeFormatter patterns: parse "yyyyMMdd", then format "yyyy年MM月dd日". The existing fallbacks stay as they are. On SDK below 26, or when parsing fails inside runCatching, the raw key is kept. Tests should cover three things. A valid key must produce the formatted heading. A malformed key must stay unchanged. When a spelling is duplicated, only its first occurrence should survive.